The audio callbacks in BRBaseActivity check `audioType == 2` to recognise page audio. A bare number like that hides which kind of audio is meant and can silently drift from the audio controller's own definition. The check should read as page audio and stay tied to the controller's definition, with no change in behaviour.

Right now onAudioStart and onAudioComplete both compare audioType against the literal 2. A match on start calls notifyUIChange(3, -2). A match on completion calls notifyUIChange(2, -2), starts the page-turn tips through mRecognizeAudioTips, and then goes on to the activity listener. The comment already says this is page audio, but the code depends on a number that VTAudioCtrl owns. Sibling classes have the same problem with download type 1 and drawer view id -1, and those are being moved to named constants on AbstractVTDownload and VTDrawLayout. So the matching approach here is to refer to VTAudioCtrl's page-audio type constant, not a copy of the number kept in this class.

The constant has to hold exactly 2, or other audio types would start driving the UI state. I'll confirm that in VTAudioCtrl. The -2 and the state values 3 and 2 are left alone. There's no behaviour to test beyond checking that a page-audio start and completion still produce the same notifyUIChange calls, and that other types do not.